The push request's success callback is unreliable. When the server reports success but the response has no data object, the caller is never told the request succeeded. When the outer response check fails, the caller is never notified at all. Callers should always get exactly one true or false result.

In PushViewModel, the success branch writes a time string with KeyValueUtils.setString, then reads a nested object from the JSON. Only when that object is non-null does it call successCallBack with true. The inner failure branch calls it with false, but the outer condition has no else branch. So two paths leave the callback silent: a successful response with no data object, and a failed outer check. Anything waiting on the callback, such as a loading state or retry logic, probably hangs.

I'll move the true call to just after the time string is stored. That way success depends on the response status and not on the optional payload. I'll also add an else on the outer condition that reports false. I'm not adding a call inside the data-object block, because that would report success twice.

I still need to check whether the error lambda that follows reports false too. Tests should confirm that each path, including a null data object and a failed outer check, invokes the callback exactly once with the right value.